On the song-complete screen, the view methods for the levels progress, the levels progress text and the Selrovex button are named as if they hide those elements, but they actually make them visible. Renaming them to match what they do removes that confusion without changing screen behaviour.

In BaseSongPresenter, both the completion path and the branch that shows an already-completed result call hideLevelsProgress() and hideSelrovexButton() right after showNextButtonIfAttached(). CompleteFragment implements these by finding the levelsProgress RecyclerView and the buttonSelrovex FancyButton and calling setVisible() on them, and hideLevelsProgressText() does the same for its TextView. So the names say the opposite of the effect. One could instead make the implementations really hide the elements, but the presenter calls them right when it reveals the completed state, so visibility is probably what is meant. I'll keep the behaviour and rename to showLevelsProgress(), showSelrovexButton() and showLevelsProgressText().

This is a pure rename, so it has to reach every place that uses these names. The CompleteView interface declaring them probably needs the same rename, along with any other implementers, callers of the text variant, and test mocks or verifications that reference the old names. A test should pin down that completing a level, and reopening an already-completed one, calls the show methods and that the fragment leaves those views visible.